The coin balance screen's header line is built in a roundabout way, and its file comment says more than it needs to. As part of tidying the recharge screens, the same header text should come from simpler code, with no visible change for users.

Right now onCreateNew sets the recharge_bill title, shows the back button and fills mTvPageText. It fetches mine_now_coin with getString, passes that through String.format with HnAppConfigUtil.getCoinName(), then appends a full-width colon and HnUserControl.getInstance().getUserCoin(). The getString overload that takes format arguments does this in one call. I prefer it to moving the whole line into one string resource with two placeholders, because that would mean editing every translation for a cosmetic tidy.

One small difference: the getString overload formats with the resources' configuration locale, while String.format uses the default locale. For a single coin-name substitution this probably makes no visible difference, but I should still check the placeholder in mine_now_coin. I'm also shortening the file comment to just describe the screen. A test should pin the exact header text for a known coin name and balance, including the "：" separator.